The update list screen passes its remembered coroutine scope to UpdateListContent as the opaque type xk. This makes the code hard to read and keeps it out of step with the standard coroutine types. Use the real kotlinx.coroutines scope type there, matching the constructor of UpdateListContent.

Right now AppListScreens stores the result of xr0.r(composer) on the first composition and reuses it on later runs. It casts that value to xk and hands it to UpdateListContent. UpdateListContent's field and constructor parameter are moving to kotlinx.coroutines.CoroutineScope, so this call site has to cast to CoroutineScope too. Otherwise it no longer matches the constructor. The remembered value itself doesn't change, only the declared type at the cast. I'm keeping the existing remember-then-cast pattern rather than restructuring the remembered-state logic. That limits the change to the type and leaves composition behaviour alone.

I need to add the CoroutineScope import and update the comment that names xk. Related files, ApkInstaller and UpdateListContent, move to CoroutineScope and Unit.INSTANCE as well. Other callers of UpdateListContent, if any, probably need the same fix, and that still needs a look. A test should confirm the screen composes and the scope used to launch installs is the same remembered instance across recompositions.